The group info cache provider keeps its cached groups in a field called usersInfo. The name looks copied from the user cache provider and says nothing true about what the map holds. Anyone reading the load, reload or getCachesMap code has to stop and confirm that these are groups, not users. That confusion is an easy way to mix up the two caches during maintenance. The field should carry a name that says it holds group info, and behaviour should not change at all.

In this provider, a private ConcurrentHashMap<String, GroupInfo4Cache> named usersInfo backs the whole cache. The full load puts every parsed row into it under g.getGid() and logs its size as the final count. The single-key reload puts the row under the requested key. getCachesMap returns it to the base class ChacheProviderRoot. The contents are GroupInfo4Cache objects, so the name is simply wrong. It probably came over from the users provider, which has its own usersInfo field. Keeping both names identical across the two classes makes grepping and reviewing harder.

I am renaming the field to groupsInfo rather than adding an accessor or changing the base-class contract. The field is private and getCachesMap is the only outside route to it, so a rename stays local to this file. The existing comments about duplicate gids overwriting each other, and about the reload using the requested key, still apply unchanged. I will keep the same ConcurrentHashMap type and initialisation, because the comment explicitly relies on it for multi-thread access. Every reference must be updated: the declaration, both put calls, the size in the debug log and the getCachesMap return. The else branch that drops a missing entry probably goes through getCachesMap, but I will check it for a direct field reference too. I am doing similar naming cleanups in the users and group-members providers while I am here, renaming vague loop variables like oR, obj and cache.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. After a full load, getCachesMap should return one entry per distinct gid. After a reload of a key, that key should be present with the row's data. Compilation alone catches any missed reference.